The app's in-app NPS survey is named in two ways. Our code, the presenter contract, the QA settings screen, build config fields and the journey test call it "Quatevan" under a com.quatevan package, but the survey SDK is Wootric. Anyone searching the code, reading logs or checking the vendor's documentation has to map one name to the other, and the mismatch hides what the dependency really is. Everything that refers to the survey should use the Wootric name and package. Survey behaviour must not change: when it is shown, which user data it sends, and the QA shortcut that opens it at once.

MainActivity wires up the survey in two places. In onCreate, once a logged-in user is present, it registers the user with Intercom, initialises the survey client with two "PropertyNotFound" strings, stores it in a field and shows the rate-app dialog. If there is no user, it returns early and the field stays null. Later, when a cached user exists, presentQuatevan checks the field for null, applies the presenter's properties map, sets the creation timestamp from the last NPS date (a stored 0 becomes DEFAULT_UNIX_TIMESTAMP, then the value is divided by MILLIS_PER_SECOND), sets the primary email and calls survey(). A @Subscribe handler also receives the survey response event.

Nothing here is broken at runtime. The problem is naming: the SDK classes, the event class, the presenter method getQuatevanProperties, the BuildConfig fields and the test's log tag all say Quatevan, while the library is Wootric. I want one name throughout, and that name should match the library's own classes and documentation.

I could keep the Quatevan names as thin wrappers or aliases over the Wootric types, which would shrink the change. But that keeps two names alive, and the mismatch is exactly what I am trying to get rid of. A full rename is mechanical and the compiler catches anything I miss. So the imports move to com.wootric.androidsdk, the field and the present method are renamed, and the event class moves to com.wootric.androidsdk.network as WootricEvent. The subscriber has to take WootricEvent. The event bus probably dispatches by parameter type, so a handler still typed on the old class would never be called, and the build would fail anyway once that class is gone.

The contract's abstract getQuatevanProperties and its MainPresenter implementation become getWootricProperties. The map logic, with every role key starting at "false", stays as it is. In QaSettingsFragment the preference field and listener method are renamed, and the listener still initialises the client, calls setSurveyImmediately(true) and survey(). The preference key constant OPEN_QUATEVAN keeps its name for now. Renaming it would also mean checking the preference XML and any stored keys, and that is a separate step. The BuildConfig token and client-id fields become WOOTRIC_*. That is probably generated from the Gradle config, so the build script likely needs the same rename, and I need to check which other files read those constants.

The edge cases all depend on keeping control flow exactly as it is. The no-user path must still leave the client null so presentWootric does nothing. The cached-user check in onStart must still guard the call, because the method reads cache.retrieveUserInfo() again without checking for null. The timestamp arithmetic must not change. I am not changing the body of the event handler either. Its result is discarded as before, and whether it should act on the comment is a separate question.

For tests, the access journey test should now look for the signed-in agent's email under the "Wootric" log tag, next to the Intercom registration check. That confirms the renamed client still gets the user's email through the normal start-up path. The QA "open survey" preference is worth a quick manual check to confirm it still shows the survey straight away.